The input filter for addresses and names is called SpecialCharFilter2, and that name says nothing about what it is for. It is used on address lookup, bank addresses, business names and the CNY payer account field. A reader has to open the class to learn its purpose, and the "2" suggests a sibling that is easy to confuse it with. I want the filter to have a name that describes its role in address and name fields. Every place that uses it should refer to it by that name. Input behaviour on all these screens must not change.

In CnyPayerObserver, onChanged picks the filters for igAccount from the payer channel string. For "wechat" it checks payerType: when it equals 2 the cap is 100, otherwise 20. "alipay" gets 64, and anything else, including null, gets 19. Every branch puts SpecialCharFilter2 first, EmailInputFilter second and a LengthFilter third. The other users do not pair it with EmailInputFilter. AddressSearchActivity applies the filter only to countries other than CN and HK. The GBP and USD business names and the CAD bank address combine it with a length cap. AccountAddressView.addInputFilter appends it once, guarding with an instanceof check.

I am renaming the class rather than adding a wrapper or a second class. A wrapper would leave two names for the same behaviour. The instanceof guard in AccountAddressView would then be wrong whenever the old type had already been added, because it would append a duplicate. A plain rename keeps one type, so the guard stays correct as long as it names the new class too. The class body stays unchanged, since only the class name in the moved file changes. The filter order in each array also stays the same, so EmailInputFilter and the length caps behave as they do now.

Besides the imports and constructor calls, I need to update comments that mention the old name: the branch explanation here, the AddressSearchActivity note, the USD business-name comment and the AccountAddressView comment. I still need to search for any remaining references, such as other activities, XML or ProGuard rules. The instanceof check is the reference most likely to fail silently if I miss it. A test should cover two things. Calling addInputFilter twice should leave exactly one AddressCharFilter on the field. The igAccount filter array for each channel should have the new filter at index 0, with the same length caps as today.